The record screen's layout is changing: the timer now shows minutes-and-seconds in one view and milliseconds in another, and the old waveform view gives way to a visualizer view. The record fragment's binding must match, so the screen still inflates and finds its views.

The static block in FragmentRecordBindingImpl maps layout ids to slots in the binding's view array. Today slots 7 and 8 hold tv_second and tv_minute, and slot 10 holds waveformRecord. Once those ids leave the layout, the lookup would no longer find those views, and the typed fields the super constructor gets from those slots would probably end up null. I keep the slot numbers as they are and only swap the ids. Slot 7 goes to tvTimeMinuteSecond, slot 8 to tvTimeMillisecond, and slot 10 to visualizerView. That way the constructor's use of the array lines up and nothing else shifts.

The FragmentRecordBinding base class probably needs fields with matching names and types, especially if the visualizer is a custom view. Any fragment code that calls binding.tvSecond, tvMinute or waveformRecord still needs a look. A test should inflate the record fragment and check that the new fields are non-null.